Several labels in the dashboard dialogs can blend into what lies behind them, and the tests never check them. The task editor's current-EXP readout, the status tag on each row of the attribute picker (both when creating a task and when choosing a skill's attribute), the subtask editor's current-EXP readout, and the 选择预设技能 button in the skill editor should all stand out clearly. The button must do so even when the user has picked a darker theme colour such as 靛青蓝. The dashboard tests should check these elements the same way they already check each dialog's close and delete buttons, so a later colour or layout change cannot quietly make them hard to read.

The dashboard job tests already ask assertStandsOut about a few controls in each dialog. In the task editor they check btn_delete and btn_close, each by its own call. In the subtask dialogs the local helper opens checks only btn_close. In the skill editor only btn_close is checked. Other things the user reads in those dialogs also go unchecked, among them: the current-EXP text in the task editor (tv_current_exp), the subtask editor's current-EXP text (tv_subtask_current_exp), the tv_status tag inside each attribute row, and the 选择预设技能 button (btn_select_preset_skill). Any of these could end up with a colour close to its panel or card, and the suite would still pass.

For the task editor, I replace the two separate calls with one loop over btn_delete, btn_close and tv_current_exp. That keeps the style of the header check just above it, which already loops over a list of ids. For the attribute picker reached from the task-type dialog, I look up the AGILITY row through rows.row(R.id.tv_attribute_name, …) and assert that its tv_status stands out before the test taps its attribute_card. The check has to come before the tap, because selecting a row may change how the row looks, and the unselected state is the one I care about here. The skill flow's CHARISMA row gets the same treatment. I keep that row in a local variable, so the lookup is done once and serves both the assertion and the tap.

The opens helper is called for two dialogs: 添加子任务 from btn_add_subtask, and 编辑子任务 from an existing subtask card. Only the edit dialog shows a current-EXP readout, so a fixed list of ids inside the helper would not work. I give opens a trailing vararg of extra view ids and check those ids together with btn_close. The add call passes nothing and behaves as it does now. The edit call passes R.id.tv_subtask_current_exp. Since words is an IntArray, words + R.id.btn_close gives one array to loop over. I update the KDoc to say the dialog also shows [words].

The 选择预设技能 button probably takes its colour from the user's theme, so checking it only under the default theme would prove little. In the skills test I first write theme_color 3, which the comment names as 靛青蓝 and a darker colour, through ThemeManager(app).preferences, and I use commit rather than apply so the value is stored before dashboard() builds anything. The assertion on btn_select_preset_skill then covers a dark theme colour, which is the case most likely to fail. It still needs a look whether other assertions in that test, such as the close button or the panels, depend on the default theme. They should not, but a different theme could affect them too.

I am not changing any production code. If one of these new assertions fails, the fix belongs in the layout or colour resources. That is outside this test file and needs checking separately. The test itself should keep asking these questions rather than being relaxed to pass.

In total, the tests now establish that these elements stand out: tv_current_exp in the task editor, tv_status on an attribute row in both the task flow and the skill flow, tv_subtask_current_exp in the subtask edit dialog, and btn_select_preset_skill under a dark theme colour. The existing checks stay as they are.